The notification code sets its LED colour and similar values with raw magic numbers, such as a hex ARGB literal, which are hard to read and easy to get wrong. The values should be written with named platform constants so readers can see at a glance what colour and behaviour is meant.

In M1005Service the custom notification sets ledARGB to the literal 0xff0000ff, then an on/off timing and FLAG_SHOW_LIGHTS. That literal is fully opaque blue, but a reader has to decode the hex to know it. Color.BLUE is defined as the same ARGB value, so switching to it, and importing android.graphics.Color, keeps behaviour identical. I'm not defining a private constant in the class, because the platform already supplies a name and the same literal appears in AlertPriceR's LED setup too.

For consistency I'm applying the same replacement in AlertPriceR, and there I'm also replacing setDefaults(-1) with Notification.DEFAULT_ALL, which is the all-bits mask and so means the same thing. Other files in the project probably use the same literals and still need a look. Nothing observable should change, so a test would only need to check that the built notification still has ledARGB equal to 0xff0000ff and the same LED timings as before.